When the AAA server refuses a phone-number lookup, GetMSISDNRequest still reports success, and the failure goes unseen. A refusal carrying a non-zero ErrorCode should reach the callback as a failure with that code, as GetParaRequest already does. A missing ErrorInfo should not crash the request.

Today the response handler reads ErrorInfo from the data object and pulls ErrorCode and ErrorMsg out of it. It never looks at them, though. It goes on to read Tid and MSISDN and calls getCallback().success(this). So a server refusal looks like a successful lookup with an empty or stale number. The handler also dereferences errorInfo without a null check, so a response with no ErrorInfo block would throw. I'm guarding both reads so that an absent block means code 0. When the code is non-zero, I call getCallback().failure with an IllegalAccessException whose message is the ErrorCode string, then return before touching MSISDN. Only then does a caller comparing the message see a value like "2001".

The failure path is reached only when the code is non-zero, so errorInfo can't be null there. Since GetParaRequest already reports refusals this way, a refused lookup on the MSISDN request now produces the same kind of outcome. The test should construct GetMSISDNRequest("tid"), run it against a refusing server, and assert that the outcome is "2001".